Deleting a game also wipes other games' state files whose names merely contain its id: deleting "mario" removes "supermario_1.bin" and "mario2.bin". Downloading from a URL with a query string, or with no dot in its path, gives the saved game a wrong extension or fails oddly. Deletion should touch only the game's own files, and the extension should come from the URL path.

Today deleteGame removes every file whose name contains gameId and ".bin" anywhere, so any id that is a substring of another game's id takes that game's files with it. In Downloader.downloadFile the extension is everything from the last '.' in the whole URL. With "mario.nes?v=2" that keeps the query, and with no dot in the URL, lastIndexOf returns -1 and substring throws. I want deleteGame to match only names that start with gameId followed by '.', or start with gameId with the last '_' sitting right after it. getSaveFiles has the same substring matching, so I'll apply the '_' part of that prefix rule there and also report an empty saves list when listing fails, instead of never calling back.

For the extension I take the URL up to the first '?' or '#', then its last '/' segment. The extension is whatever follows the last '.' in that segment, or nothing if there is no dot. Tests should check that "supermario_1.bin" and "mario2.bin" survive deleting "mario". They should also check that "roms/mario.nes?v=2" downloads and is found as available, and that a dotless URL with nothing behind it ends in onFail rather than a crash.